Bank account validation breaks on phones set to a language with its own digits, such as Arabic: valid New Zealand account numbers like 12-3140-0171323-000 are refused. Separately, normalising a number typed without the last dash (12-3140-0171323050) crashes instead of handing the input back. Validation should give the same answer in every locale, and normalisation should never crash on oddly dashed input.

In BankAccountValidator, the check pads each matched part with String.format("%02d") and its siblings, which use the default locale. Under an Arabic locale that yields Arabic-Indic digits, so lookupRangeType gets strings that match no known range and a good number is refused. The branch-suffix check already passes Locale.getDefault() explicitly, which has the same effect. I will pass Locale.US to all these calls rather than rewrite the padding by hand: it is the smallest change and keeps the formatting intent readable. In normalizeAccountNumber, any input longer than 16 and shorter than 19 characters is split on "-" and index 3 is read unconditionally. A number missing its final dash splits into three parts and throws. Taking the suffix only when there are four parts, and otherwise using an empty string, skips both padding branches, so the input probably comes back unchanged.

The tests should switch the default locale to "ar" and check that 12-3140-0171323-000 and 01-0902-0990008-099 still validate. The locale must be restored in a finally block so other tests are not affected. A normalisation case should assert that 12-3140-0171323050 is returned as is.